The email report tests do not reach the email screen the way a sales rep does. They write a login record straight into the local database, build the listing and report type by hand, and launch the email screen directly. That setup can drift from what the app really does: the report type they pass is one the app may never send. I want these tests to start from the signed-in prospect list, open a prospect and use its Email report action. Then a break anywhere along that path fails the tests instead of going unnoticed.

Right now the test class has its own `signIn(token)`, which saves an `AppConfig` with a token, user type and salesrep id through `DatabaseManager.saveLocationSettings`. Its `open(listingId)` builds a bare `BBListing` and puts it in an intent as "selectedListing", with "report_type" set to "TAB_MEASURE", then launches `EmailActivity` with Robolectric. It also has its own static `waitFor` that idles the main looper until a condition holds, with a timeout. Every test therefore exercises `EmailActivity` with extras that I invented rather than ones the app produces. The first test even asserts that the server received "TAB_MEASURE", which only shows that the test's own value was echoed back.

The other session helpers, the compare and find-prospects ones, are moving to start from the prospect list instead of seeding settings and sessions by hand. This class should follow the same approach. I'll replace `open(listingId)` with a no-argument `open()`. It opens the list with `ListingsSupport.openList()`, clicks the first row, and takes the intent the list started for a result. It builds `HomeActivity` from that intent, finds `R.id.composeEmail` on the toolbar menu, clicks it, and builds `EmailActivity` from the next started activity. The first prospect should be Harbor Bakery with id 1001, which is probably what the seed gives the sales rep. The existing assertions on "1001" and "The Harbor Bakery report" then check that the real path carried the right listing through.

The email menu item probably only becomes visible once the tabs have loaded whatever they need, so clicking it at once could be a no-op. I'll wait until `isVisible` holds before clicking. For waiting I'll use the shared `SignInSupport.waitUntil` and drop the local `waitFor`, so all these tests time out and pump the looper the same way. Because `open()` now waits and can throw, the tests that call it need `throws Exception`. Signing in is now part of opening the list, so the explicit `signIn` call at the top of the send test goes away.

The report type assertion changes to "MEASURE", which is what the app sends when the email is composed from the tabs. If that value ever changes on the real path, this test will now notice.

The rejected-request test relied on a fake token. With real sign-in there is no clean place to inject a bad token, and it would only test auth handling anyway. What the screen actually promises is "Please try again" when a send fails. So I'll open the screen normally, type the address, note `sentCount()`, and only then call `SignInSupport.offline()` before sending. Going offline earlier would break the open path itself. I'll rename the test to `failedRequestAsksToTryAgain`. It should still check that the progress is hidden, the activity is not finishing, and nothing was recorded as sent.

The remaining tests keep their assertions and only switch to `open()`: the empty field is refused, an invalid address shows the dialog and is not saved, a reply without a message hides progress, and contact suggestions merge saved and phone contacts. The imports for `Gson`, `BBListing`, `AppConfig`, `Serializable` and `Callable` are no longer needed. `Toolbar`, `MenuItem`, the listing and home activities, and the support classes come in. I still need to check that the static `server` handle here refers to the same backend that the listings support signs in against, so `lastSent()` and `sentCount()` see the sends.